Code across the app gets the application object through several different static entry points on GalnoToApplication: an opaque one-letter `j()`, `getAppContext()`, and `appContext()`. Some call sites also go through `.applicationContext` on top of that. Because of this, callers cannot tell whether these return the same object, and the short names say nothing about what they do. Every place that needs the application instance, including the login presenter, should use one clearly named accessor, `getInstance()`. That makes the code readable and consistent without changing behaviour.

In the login presenter, every reference to the application goes through `GalnoToApplication.j()`. This includes the login-token request with its 5000 timeout, the display-height calculation for the auth page layout, the button and switch strings, creation of the `PhoneNumberAuthHelper`, the 1007 unregistered path that calls `I(false, true)`, the trailing `H()` call, and the WeChat login launch. Other classes reach the same object through `getAppContext()` or `appContext()`. The name `j()` tells a reader nothing, and having three spellings leaves the impression that they might differ.

I want one accessor that is clearly named, and `getInstance()` fits the singleton the code already treats it as. The other option would be to standardise on `getAppContext()`. But several call sites need the application object itself, not just a Context. They call `I(...)` and `H()` on it, so an accessor typed as the application class covers every use, while a Context-returning one would need casts. For that reason I rename `j()` and fold the context getters into `getInstance()`. Where a site explicitly takes `.applicationContext`, I keep that suffix so the argument passed to `getLoginToken`, `PhoneNumberAuthHelper.getInstance`, `WechatManager.login` and the log upload stays exactly what it was.

The main edge case is whether `getAppContext()` and `appContext()` really returned the application instance, or something else such as a wrapped or base context. I still need to confirm that before collapsing them. For display-size and dp conversions, and for `getString`, any context of the application gives the same result, so those sites should behave the same. Static initialisers such as `imageDefaultHeight`, `imageDefaultWidth` and `DP60` run when their class loads. They depend on the instance already being set by then, just as they did with the old accessor. `getInstance()` must return a non-null value at least as early as the old getters did, or these values would fail at class load.

Beyond this presenter, the same replacement has to happen everywhere the old names are used. That covers DeviceInfo, the profile and fill-info fragments, ChatPreviewInfoFragment, RecommendHistoryPresenter, the sticker view holder, MultiPreviewSelectAdapter, the notification manager, the bubble provider, MainTabImportantWindowProvider, and probably more. Once nothing calls `j()`, `getAppContext()` or `appContext()`, I can decide whether to remove them or deprecate them. Any Java callers that refer to the old names directly still need a check. The methods `I` and `H` keep their unclear names for now. Renaming them is a separate job, and this change leaves them alone.

Since this is a pure rename, a test should show that nothing observable moved. `getInstance()` should return the same object the old accessors did. The login presenter should still produce the same auth UI offsets for a given display and status-bar height, and still show the unregistered toast and call `I(false, true)` when the code is 1007. A compile across all modules is the real guard here, because it catches any remaining references to the old accessors.